The list adapters can't use the shared view holder the way they want to. Text can only be set through an oddly named method that takes non-null Strings, and there is no plain way to fetch a child view by id. Adapters should set text (nullable, non-String values included) and get views directly, with chaining kept.

Right now ItemViewHolder has setText2(id, str: String). It looks up a cached TextView with findView and returns this for chaining. The only lookup is the generic findView<T>, which caches views by id and casts. The adapters (WifiListAdapter, ArgsAdapter, ChatCleanAdapter, AppRubbishAdapter and others) need to pass values such as bean names, sizes and formatted strings that may be nullable or not Strings. AppRubbishAdapter and ChatCleanAdapter also call holder.getView(id) and cast the result themselves, and the holder has no such method. So I'm renaming the setter to setText and widening the parameter to CharSequence?. TextView.text accepts both, and a null just clears the field. I'm adding getView(id): View as a thin wrapper over findView, so it shares the cache and callers can cast explicitly.

I'm renaming rather than adding an overload. Keeping setText2 would leave two names for the same thing. Every setText2 caller moves to setText, and I'll search for any remaining ones. The adapters now import BaseRecyclerAdapter and ItemViewHolder from the f.d.a.f.d.adapter package. Whether that matches where this holder actually lives still needs a look. Tests should pin down three things: setText with null leaves an empty TextView, setText returns the same holder, and getView returns the same instance on repeated calls.